Callers across the app write the arithmetic helpers in receiver style, such as qty.mul(price) or a add b. Only the two-argument top-level forms exist today, so those call sites fail to compile. Both styles should work, and results should stay identical.

The file today holds top-level decimal helpers such as add, sub, mul (with an optional scale overload) and divInteger. They take both operands as Double arguments and go through BigDecimal. Callers elsewhere treat them as members of Double, writing qty.mul(price), so the build breaks. I want thin extension wrappers that forward to the existing functions. That keeps the rounding logic in one place, so receiver calls can't drift from the top-level ones. Making add, sub and scale-less mul infix also allows the a add b form.

On the JVM, an extension on Double with one more Double parameter compiles to the same signature as the top-level two-argument function in this file. So each wrapper needs its own @JvmName. Both mul wrappers can share "mulBy" because their parameter lists differ. Inside a wrapper, calling add(this, value2) should resolve to the top-level two-argument function rather than recurse, since the extension takes one argument. A test should check that 0.1.add(0.2) equals add(0.1, 0.2), and that mul with a scale matches its top-level form. Other utility files need the same treatment, with the same wrapper-plus-@JvmName approach.